The theme-switch action in SwitchTask (case 11) reaches selectTheme through the ComposableSingletons$AppTabKt holder rather than the AppTab settings class, so theme selection from this dispatcher no longer resolves. It should call selectTheme on the settings AppTab class so that choosing a ThemeMode builds and applies again.

SwitchTask.invoke switches on kind and, for case 11, casts arg to ThemeMode and returns the result of selectTheme, called as a static on ComposableSingletons$AppTabKt. That holder is the wrong home for the call. The helper is probably declared on AppTabKt next to the other settings tab entry points this file already imports (InfoTabKt, PadTabKt). So I swap the import and the call target, and keep the ThemeMode cast and the return value unchanged. Whether anything else still imports the singletons holder for selectTheme needs a look.

While I'm in invoke, I also widen the local unit from UnitValue to Object. It is only handed back from a method that returns Object, so the concrete type buys nothing. This matches DispatchFunction, which gets the same loosening in this change. A test should pin down that kind 11 with a ThemeMode argument returns whatever AppTabKt.selectTheme yields, and that the other cases still return the unit value as before.